NotificationView no longer compiles against the reworked notifications and invitations code. InvitationAction now lives in a model subpackage. The notification center exposes a ready property and a listeners collection instead of the old getter and slot list. The title should come from the notification's text rather than its tag. Collaborating Java code also needs direct access to the view's bound notification and its handler. The view needs updating so the build passes and titles show the right content.

Today the view imports InvitationAction from app.invitations. On detach it checks notificationsManager.getReady() and removes chatsListener from notificationsManager.listenerSlots. updateTitle sets notificationTitleTextView.text from notification.tag. The notification and invitation APIs have changed around it. InvitationAction has probably moved to app.invitations.model. The center exposes ready as a Kotlin property and keeps listeners in a collection named listeners. So the view has to follow those names. Using the title from text rather than tag looks like the intended field for display. I also need the link and readPriority helpers from app.notifications. They are probably top-level extension functions now, so each needs its own import.

Other classes, probably Java, reach into this view for boundNotification and handler. I could add getters, but @JvmField gives plain field access with no generated accessor boilerplate. That means dropping private on both. boundNotification stays a nullable var. handler stays a val, so callers can post and remove messages but can't replace it.

The detach logic is otherwise unchanged. It removes chatsCallback from chatsManager. It only touches the center's listeners when the center is not ready and chatsListener is non-null. Then it removes message 1 from the handler and clears onScreen. Callers elsewhere that used the old accessors still need a look. A test should check three things. The title shows the notification's text. The listener is removed on detach when the center isn't ready. A view with no bound notification never reaches the title update, since updateTitle returns early when nothing is bound.